The settings fragments build their lazily created components through a lazy factory exposed from a math utility class, and the holder types they use live in an Alice-kit package and go by two different names. Lazy component creation in the settings screens should go through one lazy-provider type from the browser's own base code, with a factory that sits beside it. Laziness must not change: nothing may be built before the fragment is attached.

Right now VoiceLanguageSettingsFragment holds mComponentLazy and voiceLanguages as LazyComponentHolder instances produced by LongMath.lazy. Some sibling fragments use the same factory but keep the result in a LazyProvider$1 field. A lazy-initialization helper has no business in a math utility, and having two holder names for one idea makes each field's type hard to read. The plan is to make the browser-side LazyProvider the field type everywhere and call LazyProvider.lazy directly, so the factory and its return type live together. The supplier lambdas stay as they are. mComponentLazy still casts requireActivity() to BaseSettingsFragmentWithNavigationHost and builds the component on the first get(). voiceLanguages is still assigned in the view setup and copies mLocalesFromSettings into a new ArrayList, so VoiceLanguages never shares the resolver's list.

This migration runs through many fragments together: BaseSettingsFragmentWithNavigation, CountriesFragment, SearchEnginesSettingsFragment, SpotterActivationPhraseFragment, SearchContentFilterFragment and the Kotlin TabletTabGroupsCategoryFragment. Their callback classes also move to supplier-style names. Callers that call get() and cast the result should keep working, provided LazyProvider exposes get() the same way; that still needs a check. A test should confirm that constructing the fragment does not call requireActivity, and that repeated get() calls return the same component instance.